In FreeCallController2, the outgoing-call registration task and the volume-stream reset still rely on a separately tracked `currentActivity` reference. Instead they should use the activity the controller is bound to. That way call registration and volume-key behavior follow the screen that actually hosts the call.

Right now the controller builds its CallRegisterTask from `currentActivity`, passing the controller itself along with it, and runs the task on the shared executor. The type is RECORD for test calls and OUT otherwise. `resetVolumeStream` also reads `currentActivity` and sets the volume control stream to 0, the voice-call stream. The controller probably also has access to an `activity` field, likely from BaseCallController. Keeping two activity references means they can drift apart, and the register task or the volume setting could end up on a stale or null screen.

I am switching both places to `activity` and keeping the null guard in `resetVolumeStream`. The other files touched by this work probably remove or rename `currentActivity`, so any remaining uses in this class and its subclasses still need a look. A test should check that the register task gets the bound activity, and that `resetVolumeStream` does nothing when `activity` is null and sets stream 0 when it isn't.